The connectivity broadcast receiver crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi‑only tablets, because there is no mobile network info to query. It should handle such devices and still send the right connect or disconnect event.

When a connectivity change arrives, the receiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It calls isConnected() on both without checking them. getNetworkInfo returns null for a network type the device does not support. On a device with no mobile radio, mobNetInfo is null, so the first condition throws before either event is sent.

I'll work out once whether mobile is connected, counting a null mobNetInfo as not connected, and use that value in both conditions. Then the disconnect and connect checks read the same value and the call happens only once. I'm leaving wifiNetInfo unguarded in this change. It could in principle be null on a device without Wi‑Fi, and that probably deserves a separate look. A test should give the receiver a null mobile NetworkInfo and check that the disconnect event fires when Wi‑Fi is down and the connect event fires when Wi‑Fi is up.